When a new advert list is passed to the main page adapter, the header banner can keep showing the old adverts. Once any advert with a non-empty URL has been loaded, later binds never rebuild it. Refreshed adverts should appear in the banner.

Right now the header row (type 0) rebuilds the banner only while advPending holds. Once an advert with a non-empty URL has gone to the image loader, later binds keep the existing pages. setAdvList only swaps advList and does not touch the flag. So a refreshed list is stored but never drawn, and the comment even records this as "even after setAdvList supplies a new list". If every URL is empty, the banner rebuilds on every bind, and that stays unchanged.

The smallest fix is to set advPending back to true inside setAdvList. The next header bind then rebuilds from the new list and clears the flag the same way as before. Comparing the old list with the new one would add work for little gain. I also need to reword the comment. A test should pass a second list after the first has loaded and check that the header shows the new pages. It should also check that binding again without a new list does not rebuild them.